The static field on GameField that holds the match screen is named `cueBall`, but its type is MatchScreen and it has nothing to do with the cue ball. Code that calls `GameField.cueBall.setMode(...)` or walks its children reads as if it were touching a ball. The field should carry a name that says it is the match screen. Behaviour must stay exactly the same.

GameField builds one MatchScreen, adds it as a child, sets its flags and keeps it in the static `cueBall`. Every user treats it as the match screen. MenuItem.runCommand takes it as its local `screen`, calls `setMode` with 12, 13 or 6, and in case 4 removes every child after its first. MenuEntry, StatusBar, BladeAimScreen and BattleScreen call `setMode`, `tryIssue` or `showMenu` on it. The name is simply wrong, and it gets in the way of reading code that also deals with real balls such as `BilliardsScene.sprites[0]` and `respotBall`.

I am renaming the field itself to `matchScreen` and leaving it static and of type MatchScreen. Adding a second accessor would leave the bad name in place. Because it is a public static field, every reference across the project has to change at once or the build breaks. That covers GameField's own construction and state code, the menu and status classes, BattleScreen, BladeAimScreen, the Phone test helper, and the tests that poll `isCollidable()` or call `computeScore`. I still need to search the project for any leftover `cueBall` reference, including ones in comments. No new test is needed. The existing tests that wait on the match screen and drive shot keys should still pass with only the field name changed in them, and that confirms the rename is purely mechanical.